The question repository has fallen out of step with the question model and the HTTP layer. It still writes Choice values through the fields value and option, writes QuestionItem fields index, totalCount and userInput, and builds the answer report with a project-specific JSON entity helper. The model and the rest of the project now use other names, so this file no longer fits and the build breaks. Parsing and reporting should behave exactly as today, with the same keys, values and request body. Only the names it uses and the entity it sends should match the rest of the code.

Today parseQuestions reads each choice's "value", "content", "right" and "option" keys into a Choice. It stores the question's position as index and the totalQuestionCount argument as totalCount. It stops at the first question that throws. The report method puts userInput into the answer array when the type is 4 and userAnswer otherwise. It then wraps the body in a JsonEntity with ContentTypes.APPLICATION_JSON before posting to "/exer/report/timu".

The model classes now declare different names. Choice uses id and label, QuestionItem uses questionId and type, and the raw choice text is userChoiceContent. The same clean-up is going on elsewhere: fragments call setArguments, getActivity and getChildFragmentManager in place of short, unclear method names. CollectionStore becomes FavoriteStore, and DatabaseHolder becomes HashStorage. I keep the JSON keys exactly as they are ("value" and "option" still feed id and label) so the server contract does not move. The doc comments have to follow the new field names.

For the request body, I could keep a project-local entity wrapper. But the Apache HTTP classes are already on the classpath; the project already imports org.apache.http.message elsewhere. A StringEntity with ContentType.APPLICATION_JSON gives the same JSON body with no extra type to keep up. I add the two imports. ApiClient.postBody probably takes a general HttpEntity, and that signature still needs a look to confirm it accepts the new entity. Logging entity.toString() stays as is.

The field now called type is still given totalQuestionCount, so the stored value is the same. Whether that name really fits this value is worth checking against the places that read it. Tests should pin down three things. A parsed choice keeps its id, label, content and right flag from the same keys. Parsing still returns only the questions before the first malformed one. The report body, for both type 4 and other types, is the same JSON as before and is sent with content type application/json.